When the player streams an encrypted video through its local proxy, a request that asks for a byte range beginning partway into the file returns the wrong bytes. Seeking or resuming playback therefore shows garbage or fails, because the data is not the decrypted continuation of the video. A range request to the proxy should return the decrypted bytes starting exactly at the requested offset, along with the matching partial-content status and Content-Range header. A test should cover this so the behaviour does not regress.

In HttpServer, the stream it serves wraps the file in a CipherInputStream whenever mCipher is set. When a range is requested, it then calls is.skip(mOffset). CipherInputStream.skip only skips bytes that are already decrypted and buffered, which is often none. The return value is ignored, so the stream usually starts at the wrong position, and the client gets data from the start of the file under a Content-Range that claims otherwise.

I could try to skip on the underlying file stream before wrapping it. That would leave the cipher state out of step with the data, so decryption would come out wrong unless the cipher mode allows seeking, and I would rather not rely on that. The dependable fix is to read through the decrypted stream and throw the bytes away, using a fixed 8192-byte buffer with each read capped at the bytes still left. The loop has to stop at end of stream so that an offset past the end does not spin forever. It also has to do nothing when the offset is zero. The cost is reading the skipped part of the file, which is acceptable for a local proxy.

For the test, I add a case to RemoteModeTest. It grants rights on ENPC/ETG/DVD 4.07, writes a ten-byte encrypted file, starts an HttpServer with the cipher from RightsManager, and requests bytes=4-. I check for status 206, a Content-Range of "bytes 4-9/10", and a body of exactly "456789". I stop the proxy in a finally block so a failure cannot leave it running.